Tests that wait on background work through the settle helper in Host are sometimes flaky. On a loaded machine the helper can return while an AsyncTask is still about to run on the thread pool, so assertions see unfinished state. Settling should reliably wait for that work.

Right now settle() idles the main looper in a loop and counts consecutive passes where AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero and an empty getQueue(). It sleeps 5 ms per pass and stops after 3 quiet passes, about 15 ms of quiet. The gap is that a task handed straight to an idle pool thread is neither queued nor active until that thread actually starts it. Under load the start can lag past 15 ms, so the helper declares the pool quiet and returns too early.

The looper idling, the quiet check and the reset to zero stay as they are. I widen the window to 5 passes of 20 ms, roughly 100 ms, and document the reason in the Javadoc. Instrumenting the executor would be exact but intrusive, so a longer quiet period is the cheap fix. The cost is about 100 ms per call even when nothing is running. A test should post work from a background task back to the main looper and assert its result after settle().